After the recorded-routes tab screen is recreated, for example on rotation, its list fragment stops reacting to the activity's callbacks. The fragment that the container restores is never referenced again, so refresh-type events are silently lost. The restored list should keep receiving those callbacks just as it does on first creation.

Right now onCreate sets nestedRouteListFragment only when savedInstanceState is null. In that case it builds a RouteListFragment with the display-list bundle and places it in NESTED_MY_ROOT_CONTAINER_ID. On recreation the fragment manager puts the old fragment back in that container, but the field stays null. The null checks in the callbacks then skip the work, so events go nowhere. The current comment even calls that fallback "covering" the case, but it only hides the drop. I won't create a new fragment on restore, because that would stack a second fragment on top of the restored one and throw away its state. I'll look up the one already in the container with getSupportFragmentManager().findFragmentById(NESTED_MY_ROOT_CONTAINER_ID) and cast it to RouteListFragment. The comment needs updating to match.

The downloaded-tours tab and AvailableRouteActivity have the same pattern and get the same fix. AvailableRouteActivity chooses the left pane or the single root container depending on whether the multi-pane layout is present. The null checks stay, since the lookup could still return null if the container is empty. A test should recreate the activity, fire a callback, and check that the restored fragment gets refreshed.